Several screens misbehave when a request fails. In the online class list, tapping a class whose exam query gets an HTTP error leaves the loading dialog spinning forever, which blocks the screen. A class whose file list is empty should also still show up in the list. Both cases should behave properly and have regression tests so they do not come back.

Tapping a row in the online class list opens the next screen, and that screen starts an exam query behind a loading dialog. When the server answers with an error, such as a 404 for an unknown path, the failure path probably never dismisses the dialog. The user is then stuck behind a spinner. A similar gap shows up around the exam tab, hand-in and course detail screens, so the failure callbacks there need the same look: each should close the dialog and, where it fits, show a toast. Separately, a class whose classFile is the empty JSON array "[]" may be dropped or break the list. The parsing of that field probably assumes at least one entry and needs checking.

For the tests I need a failure without a special mock. Pointing Resource.url at a "down/" suffix makes the test server answer every call with 404, which exercises the real error path. I restore the url in a finally block so later tests are not affected. The first test clicks the row in classes(1), follows to the next activity, and waits until ShadowDialog.getLatestDialog() is no longer showing. The second sets classFile to "[]" on every professionalClass row and checks that "2025年煤矿安全在线培训班" still appears in classes(0).